Route options always start from a fixed default, so a route built without an explicit starting charge ignores the vehicle's actual state of charge. That disagrees with the start-charge slider, which defaults to the vehicle's current charge. I want one vehicle-aware set of defaults that both use.

Today the companion of RouteOptions only exposes DEFAULT, a plain RouteOptions() with whatever startSoC the constructor defaults to. Callers that know the selected Vehicle have to derive the start charge themselves. The slider already uses the vehicle's current charge, falling back to 100% when the vehicle reports none, probably through currentSocOrDefault. Any code path that just takes DEFAULT can therefore plan a route from a charge the user never sees offered. I'll add a companion function that takes a nullable Vehicle and returns DEFAULT copied with startSoC set to Percent(vehicle.currentSocOrDefault). I reuse that extension rather than duplicating the fallback, so the slider and the route defaults cannot drift apart. Building on DEFAULT keeps every other option identical.

This pulls a ui.core.configuration import into the domain model package. That dependency direction deserves a look. Callers that currently use DEFAULT with a known vehicle should probably switch to the new function. Tests should pin three things. A null vehicle yields the 100% fallback. A vehicle reporting a charge yields exactly that percentage. All fields other than startSoC equal DEFAULT.